On the add-payment screen, several method names say the opposite of what the methods do. The security code show and clear methods are swapped, the presenter's clearCardFields opens the country picker, and showLoading opens the legal screen. Names should match behaviour, so callers stop needing explanatory comments.

Right now AddPaymentScreenView declares showSecurityCodeError and clearSecurityCodeError with swapped meanings. The activity's clearSecurityCodeError marks the field errored and shows the message. Its showSecurityCodeError restores the field and hides the error, which is why clearAllErrors calls it. AddPaymentState calls the clear variant when the CVV is invalid and the show variant when it becomes valid. On the contract, clearCardFields really shows the country picker and showLoading really opens legal. Comments at each site paper over this.

I'll swap the security code names in the interface, the activity and every presenter call site. Each method keeps its body and only its name changes. Renaming the bodies in place would be messier. I'll rename the contract methods to openCountryPicker and openLegal and update the footer and country-row click listeners to match. I'll also rename the misleading errorColor local in markFieldValid and drop the stale comments. Other implementers of either interface probably need the same rename. A test should check that an invalid CVV leads to showSecurityCodeError and that clearAllErrors hides the security code error.